The game screen code is full of bare numbers whose meaning is only explained, if at all, in comments. The direction handler compares key codes against 56, 50, 54 and 52 to accept the keypad 8, 2, 6 and 4, and the level drawing code draws each item sprite only while its "taken" flag equals 0. Anyone reading or changing this has to know the MIDP key code table or guess what 0 means. I want these comparisons written in named, self-describing terms so the intent is plain, with no change to how keys respond or which items appear.

Right now `setDirection` first returns early for `keyActionA` and `keyActionB`. It then checks each device arrow code (`keyDownCode`, `keyUpCode`, `keyRightCode`, `keyLeftCode`) together with a literal keypad code: 56 for down, 50 for up, 54 for right and 52 for left. Whichever branch matches sets its own move flag and clears the other three. The comment at the top of the method carries the only explanation that those literals are the MIDP Canvas codes for the digits 8, 2, 6 and 4. Further down, each level's drawing code queues an item sprite only when the matching `itemNTaken` field equals 0. There are three such blocks, and they test `item1Taken` through `item7Taken` in different combinations.

The problem is purely legibility. The key numbers mean nothing without a lookup table, and the comment that explains them can drift out of step with the code. The 0 in the item checks encodes "not yet collected", but nothing at the comparison says so. A reader could easily take it for a count or a sprite index. Similar literals show up elsewhere in the project, such as the anchor value 20 passed to `drawImage`, which is TOP|LEFT. So this is part of a wider move to named values rather than a one-off.

For the keys I will compare against `GameCanvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM4`. MIDP defines these on `Canvas` with exactly the values 56, 50, 54 and 52, and `GameCanvas` probably inherits them, so the branches keep exactly the same meaning. I prefer the platform constants to a set of private ones in this class. They are the standard names a J2ME reader already knows, and they cannot disagree with the platform. With the names in place, the comment no longer needs to list the raw numbers. It only needs to say that the keypad works alongside the arrow codes, that action keys are ignored, and that a single move flag stays set until `reset()` or another direction key.

For the items I will compare each `itemNTaken` against `emptyMarker` instead of 0. This only preserves behaviour if `emptyMarker` holds 0 wherever these draws run, so I need to confirm its value and where it is set. If it can ever be anything else, the sprites would vanish or reappear. I should also check where the taken flags are written when the player picks up an item. If that code writes or compares 0 directly, the same name should be used there, so that setting and testing the flags agree in one vocabulary. I will change all three level blocks together. Doing only some would leave the meaning split across the file.

There are a few edge cases to keep in mind. The key checks stay in an else-if chain, so a device whose arrow code happens to equal a keypad code still hits only the first matching branch, as it does today. The action-key early return stays first, so an action key mapped onto a keypad digit still does nothing. None of the sprite coordinates, ids or palettes change.

A test should pin down that pressing keypad 8, 2, 6 and 4 sets `moveDown`, `moveUp`, `moveRight` and `moveLeft` respectively, with the other three flags cleared. It should also check that the action keys leave the flags untouched. For items, it should verify that on each level a flag left at its initial value queues the sprite, and a flag marked taken suppresses it. Running these before and after the renaming should give identical results.